The car-wash image screen parses the server's response through a JSON library whose classes and methods have opaque single-letter names: e, a_2.b, g, b_2. The code is hard to read and maintain. Other screens in the app are moving to the standard fastjson API with readable names. This screen should match them. Behaviour stays the same: status "1" shows the seller images in the grid, and status "0" toasts the error text.

Right now onFailure logs the response and parses it with a_2.b into an e object. It reads "status" with g. For "1", it parses the "sellerImage" string with a_2.c into a b_2 array, collects each element with b(i) into an ArrayList<String>, and hands that list to a new ImageAdapter on the grid. For "0", it toasts "erroString". The names say nothing about intent. The same pattern is being converted to com.alibaba.fastjson in the ad callbacks, NotepadFragment, WeiZhangResultActivity and CarLifeDetailActivity, so I follow that mapping: JSON.parseObject, JSON.parseArray, getString, and JSONArray.getString(i).

I swap only the imports and the calls. The branching stays the same: any status other than "1" or "0" still does nothing, and the "erroString" key stays exactly as it is. One edge case matters. sellerImage is read as a string and then re-parsed, so it must still hold a JSON array string. A test should feed a status-1 payload and check the adapter gets every URL in order. It should also check that status 0 toasts erroString. The remaining files that still import com.a.a need the same conversion.